When the XPath reference handler sees a kind-261 token (the self axis) with no node test after it, it ends up with a null result. With printers enabled this throws IllegalArgumentException, and without them null is returned. A lone self step should produce a valid expression that matches any node.

Right now the kind-261 branch only sets axis to XPathAxis.SELF and leaves rval null. A bare self step has no test token after it, so nothing later fills rval in. The existing comment spells out what happens next: attachSubscriber throws IllegalArgumentException when printers are on, and otherwise the method returns null. The abbreviated "." form means self::node(), so the natural fix is to build that expression right there. I'll create an AnyNodeTest from the factory and wrap it with factory.createTypedExpr(XPathAxis.SELF, any). That way rval is non-null before the annotation code runs.

I keep the axis assignment as it is so any later logic that reads axis still works. I also drop the kind-261 example from the comment, since that case no longer leaves rval null. The other axis branches keep their current behaviour, and whether any of them can still be bare needs a separate look. I should also check whether a test token that follows a 261 token can overwrite rval, which would be the intended result. A test should parse a lone self step with printers on and with printers off. It should assert that the result is non-null and is a typed self-axis expression with an any-node test.